The nested price list inside each hotel search result no longer fits the shared view holder base. The base is now generic and the price holders have moved to the search result package. PriceAdapter still names the old holders and calls methods under short, unclear names, so the attach and recycle hooks probably never reach the holders and the rows may not bind. The price rows (loading, single rate, view all) need to build again and bind, attach and recycle the same way the main search result list does.

Today PriceAdapter imports PriceItemViewHolder, PriceLoadingViewHolder and ViewAllPriceViewHolder from a viewholder package. It casts holders to a raw BaseViewHolder. It overrides methods named t and u to forward onRecycled and onAttached. The view-all branch calls binding.g() after setHandler(hotel), and the item branch calls bindResult. None of these names clearly match the RecyclerView.Adapter callbacks or the current base class. SearchResultViewHolder now extends BaseViewHolder<SearchResultBinding, Hotel> and overrides bind, so the raw cast and bindResult are out of date. If t and u do not match real overrides, recycling and attachment never reach the holders.

I'll rename the overrides to onViewRecycled and onViewAttachedToWindow. I'll cast to BaseViewHolder<*, *>, because the adapter mixes holders with different type arguments. I'll call executePendingBindings and bind. For the holders, I'll import HotelCardViewHolder, PlaceholderViewHolder and SearchResultItemViewHolder from searchresult under the old names. That keeps the when branches and onCreateViewHolder unchanged, and it matches how SearchResultAdapter aliases HalfScreenViewHolder as SimpleViewHolder. Renaming every use would add churn and nothing else. SearchResultAdapter needs the same override and cast fixes, and its DiffUtil callback needs areItemsTheSame and areContentsTheSame.

The item branch still indexes hotel.rates by position, so rates needs an entry for every item row shown. That indexing still needs a look, apart from this change. A test should check four things. Attaching and recycling a price holder calls onAttached and onRecycled. The view-all row binds the hotel and runs its pending bindings. An item row gets the Pair of hotel and the matching rate. The loading row binds nothing.